With the marina locations module switched on, the statement lists and the invoice generator's invoices don't show which marina location an entry belongs to. Each entry already stores a location id, but users only see the vessel, owner and document columns, so they can't tell at a glance which location issued an invoice or filter their review by it. I want these tables, including the unknown-owner variant, to show the location's description as a readable column next to the vessel/owner details whenever the locations module is enabled.

The read-only view entity VSaldkont already exposes saldkontNnlocationId, mapped as a non-updatable column like its siblings. Nothing in it carries the human-readable location name, though. The two table property sets that drive the lists, PROPERTY_SET_ID_SALDKONT and PROPERTY_SET_ID_SALDKONT_UNKNOWN_OWNER, have no location column at all. A user with several locations sees the vessel and owner, then document number, reference, date and the further columns, but no location. The id alone is useless on screen, and that is the gap.

I could leave the entity alone and have the presenter look up each row's Nnlocation by id after loading a page. That means an extra query per row or a per-page cache. It also leaves a column the lazy table can't sort or filter through the normal property mechanism. A better fit is to add a plain String property, nnlocationOpis, mapped to an NNLOCATION_OPIS column with updatable = false, exactly like the other view columns. I'll give it a public constant NNLOCATION_OPIS so the table annotations and any code that collapses or reveals the column refer to one name. The database view behind VSaldkont still needs a look. It has to expose NNLOCATION_OPIS, probably via a join to the location table on the entry's location id. Without that, the mapping fails at query time.

For placement, I'm slotting the column into existing position gaps rather than renumbering. In the standard set it goes at position 7, between the vessel at 5 and the document number at 10. In the unknown-owner set it goes at 25, after the owner at 20 and before the document number at 30. Both use the caption key MARINA_LOCATION, which needs checking in the translation bundles.

Edge cases come next. Entries with no location must still appear in the list. The join in the view should therefore probably be an outer join, so those rows show an empty description instead of vanishing. When the locations module is off, the column should probably be collapsed. The presenter or table setup likely keys that off the MARINA_LOCATIONS_MODULE setting, so I need to confirm how it decides and that it uses the new constant. I also need to check other users of these property sets, such as the invoice generator's job views, so they pick up the column consistently.

A test should enable MARINA_LOCATIONS_MODULE through the settings proxy and reload the settings. It should then persist an Nnlocation with a description, a customer, and an issued invoice tied to both. Next it builds an InvoiceTableViewImpl with a SaldkontTablePresenter filtered on that customer. It should assert two things: the NNLOCATION_OPIS column is not collapsed, and the first row returned by getResultList carries the location's description. That covers both the UI wiring and the view mapping.